Tapping the puzzle entry on the home screen does nothing today. Users should be able to tap it, choose several photos, and land in the puzzle editor with those photos loaded. Without this, the jigsaw/collage feature can't be reached from the home screen at all.

HomeFragment's onClickCallback is empty, so the tvPuzzle view on the home screen has no effect. PuzzleActivity is already built to take a list of image paths through its static listPath field and load them into mBmpList. What's missing is the path from home to there. SelectActivity already has goToPicMultipleChoice, which hands back a callback with the chosen media and a pathList. So I'll switch on v.getId(): for R.id.tvPuzzle, open the multi-choice picker with mContext and a type of 0, and in the callback store pathList into PuzzleActivity.listPath and then start PuzzleActivity. I'd rather use the static field than intent extras, because that is probably how PuzzleActivity already reads its input. I still need to check that tvPuzzle is registered for clicks in this fragment's setup.

The editor's save path also needs a look while I'm here. It calls helpers whose names are unclear, such as lx.k and to.p. I'll switch those to the utilcode equivalents: ImageUtils.save2Album, PathUtils.getFilesPathExternalFirst, FileUtils.copy, and ActivityUtils.finishActivity. colorAdapter.selectItem also becomes setSelection.

A Robolectric test should cover the whole flow. It starts from HomeActivity, clicks tvPuzzle, picks photos, and confirms that PuzzleActivity starts with all of them loaded. It then taps a template and a frame colour, saves, and checks that exactly one picture lands in pictureRecording. Finally it checks the picture's pixels to confirm the photos fill the template's cells.